The order-activation waiter still talks to the global push handler through its old singleton instance and a callback signature whose return may be null. The push-handler API has moved to a contract-based accessor and non-null actions, so this code needs to follow it to keep compiling and working.

Right now awaitOrderIsActivePushNotification builds a GlobalPushHandlerContract.Callback whose handlePushNotification returns a nullable Action. It registers that callback on GlobalPushHandler.instance when the CompletableSubject is subscribed, and unregisters it in doFinally. The push handler is being reworked elsewhere so that callers obtain it through GlobalPushHandler.getContract(), and the callback contract now returns a non-null Action. This file has to line up with both changes.

I can keep the current structure and only make two edits: drop the nullable marker on the override, and swap instance for getContract() in both the subscribe and finally hooks. The branches inside the callback body sit between the lines I'm changing, so I still need to confirm that every path returns a real Action and never null. I also want subscribe and teardown to go through the same getContract() accessor, and the add and remove calls must stay paired so the listener can't leak. A test should check that a matching push with the active status completes the Completable and that the callback is removed afterwards.